The interstitial ad listener overrides its ad events through methods with unclear single-letter names (a through e), so it is hard to tell which event each one handles. It should override the standard named AdListener callbacks instead, such as closed, loaded, impression, left-application and opened. That keeps the forwarding to the external callback correct and readable, and consistent with the banner and dialog listeners.

Right now InterstitialAdListener overrides a(), b(), c(), d() and e(). The only way to tell what a() and d() handle is to read their bodies. a() calls callback.onAdClosed(), d() calls onAdLoaded(), b() handles impressions, c() handles leaving the application, and e() handles the opened event. It forwards first and then counts toward the interval. The plan is to rename each override to the callback it forwards to: onAdClosed, onAdLoaded, onAdImpression, onAdLeftApplication and onAdOpened. The bodies stay as they are, including the null checks on callback and the rule that the interval count goes up on open, not on impression.

The @Override annotations matter here. If the AdListener we compile against does not declare these names, the build fails instead of quietly dropping events. So I still need to check that the ads dependency exposes the named methods. BannerAdListener and DialogAdListener get the same renames so all listeners stay in step, and any other AdListener subclasses probably need them too. Tests should confirm that each event reaches the matching external callback method, that a null callback causes no crash, and that only the opened event raises the interval count.